The float-window analytics events are sent with raw string literals such as "float.click.Measure", and these are scattered across many views and dialogs. A typo or a rename can silently split the event data. The event names should be defined in one shared place so every call site stays consistent.

Right now MeasureView.show() calls super.show() and then TCAgent.onEvent with the hard-coded string "float.click.Measure". The other float-window views also send the event from show() with their own literals, though FloatEditConfigView sends it before super.show(). RestoreDialog, CreateGeometryMainView, FillAndReplaceView, CopyAndPasteView, BackUpMapView, BaseWindow's icon click, ManualBackupDialog's backup success and FloatEditConfigView all pass strings directly. Nothing keeps these in sync, so they are easy to drift or mistype.

I'll collect the names as constants in a FloatWinEvent class under the config package. Each site then references, for example, FloatWinEvent.ClickMeasure. A local constant per class would not help, because the point is one place to audit every event the float window reports. The constant values should stay equal to the current literals so existing dashboards keep working, and that includes "float.click.FloaticonBackups" behind the constant named ClickBackup. The call order relative to super.show() stays as it is in each view.

A simple test should assert that each constant equals its old literal.